This suspend-lambda class refers to Kotlin and kotlinx.coroutines types such as Continuation, Unit, CoroutineScope, Deferred and Job without importing them. So the file does not compile. It should resolve these names directly, as the other coroutine classes being fixed alongside it will.

The class runs several suspend bodies chosen by caseId. Cases 0, 2 and 3 register a content observer and keep it. Its body uses kotlin and kotlinx.coroutines types, but the import block only brings in java.util types such as ArrayList, Collection, List and Map. The compiler therefore cannot resolve names like Continuation, CoroutineSingletons, IntrinsicsKt, BaseContinuationImpl, Function1, Function2, EmptyList, CancellableContinuationImpl, CoroutineScope, Deferred, Job and Unit. I could fully qualify every use, but that clutters code that is already dense. Plain imports match how the sibling coroutine classes are being fixed.

I import exactly the names the body uses and nothing speculative, and I keep the existing java.util imports. kotlin.collections.EmptyList is an unusual import. I need to confirm it is public and reachable from Java before relying on it; if not, the usage itself needs a look. The check is a clean compile of this file together with the other coroutine classes. I also want each case's behaviour left unchanged, including that the observer stays registered for cases 0, 2 and 3.